When every data value in a chart is negative, the canvas reports the wrong maximum, and the same goes for the group maximum. Axis ranges and scaling built from it come out wrong. The running max should start low enough that any real value, negative ones included, replaces it.

In iFXCanvas, m_max and m_groupMax start out as Double.MIN_VALUE, both at their declarations and again in clearMaxMin. Double.MIN_VALUE is the smallest positive double, not the most negative one. A running maximum seeded with it never drops below a tiny positive number. So if every value is zero or negative, the reported maximum is that positive sentinel instead of the true largest value. The minimums are seeded with Double.MAX_VALUE, which is already correct.

The fix is to seed both maximums with -Double.MAX_VALUE. The comment says the declarations and clearMaxMin must stay in step, so I change both places. I avoid Double.NEGATIVE_INFINITY because code that uses max before any value arrives may do arithmetic on it, and infinity would spread through that arithmetic. That use still needs a look. A test should feed only negative values and check that max and groupMax equal the largest of them, both on first use and after clearMaxMin.